Generated provider factories such as ServiceBindingProvider import Factory, Providers and Provider from a scattered set of packages (factory, provider, inject, app.poi, di.*). They should all build against the standard Dagger runtime types and javax.inject.Provider, so the binding code uses one consistent library.

Right now ServiceBindingProvider implements Factory<NetworkState> from factory.Factory. Its create method takes a provider.Provider<AndroidNetworkMonitor>. provideService sends the result of NetworkModule.bindConnectivityManager(monitor) through Providers.checkNotNull, so a null result is rejected. Sibling factories do the same through other packages: inject.Providers, app.poi.Providers, di.internal.Providers. Some of them implement the Provider interface directly when they should implement Factory. Because the same roles come from different places, it is hard to reason about the code, and it will not line up with what Dagger expects.

In this file I switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The checkNotNull call moves to Preconditions, so the null check itself stays in place. The comment naming Providers.checkNotNull has to change with it. The get path probably needs no other edit. I still need to look at the callers that pass a Provider into create, because they must now hand over a javax.inject.Provider. A compile of the module plus a test that a null from bindConnectivityManager still throws would pin this down.